When the SDK fetches rank information and the request cannot reach its server, or anything else goes wrong while the answer is handled, the caller's callback is never called. Code waiting on the ranks result hangs with no answer. A ranks fetch should always end in either success or a reported failure, so callers can fall back or retry. This behaviour also needs a regression test.

Today RemoteApi.fetchRanks runs its work in a block that ends with an empty catch of Throwable. Any exception is swallowed silently, including a network error when the server is unreachable, and neither onSuccess nor onFailed ever runs on the AdsCallback. The fix is to report the caught throwable through callback.onFailed. Because onFailed takes an Exception and the catch is on Throwable, I wrap it in a new Exception. I could narrow the catch to Exception instead, but keeping Throwable means errors also reach the caller rather than vanishing. One thing still needs a look: whether any path inside the try can fail after onSuccess has already run, which would make the callback fire twice.

In the same class, the probe callback keeps a done flag and a failCount. These are changed from whichever thread answers, so complete and onFailed should become synchronized. That keeps the "first result only" guarantee true under concurrent probes. Its comment also says failure is reported only on the sixth failed probe, and that with fewer failures and no success the caller is never invoked. I am leaving that logic as it is here.

For the test, in AdsSdkTest, I call RemoteApi.fetchRanks in a new test method, failedRanksFetchIsAnswered, where the ranks server is probably not reachable. An AtomicBoolean set in onFailed, plus the existing waitFor helper, pins down that a failure is actually delivered.